The vehicle-details screen file still imports a batch of shared Compose helper holders: ComposableLambdas, Effects, StringResources, PainterResources, ViewModelFactoryProvider and similar. These are being phased out across the app, and other screens are already being cleaned up the same way. Kotlin treats an import that no longer resolves as a compile error, so these stale imports will break the module build once the holders go. The file should compile cleanly and reference only helpers it actually uses, with no change in behaviour.

The file opens with a long list of imports from the unnamed helper package. Thirteen of them are ComposableLambdas, Dividers, Effects, IconComposables, Images, NodeUpdaterHelper, PainterResources, StringResources, Surfaces, Texts, ViewModelFactoryProvider, ViewModelHelper3 and ViewModelStoreOwners. In the other files touched alongside this one, uses of ComposableLambdas.remember become a fully qualified rememberComposableLambda call, and ViewModelFactoryProvider.create becomes a fully qualified Hilt factory call. That pattern suggests these holders are on their way out. In this file I expect the composables, starting with ChangeButton, probably no longer use any of the thirteen by short name, but I still need to search the body to confirm it.

I could keep the old holders alive as thin shims, or alias the imports. Either would leave dead indirection in place, and the rest of the project is dropping these imports outright, so I will simply delete them. The risk is a hidden short-name use, such as Effects or StringResources inside a restart lambda. If one exists, removing its import makes it unresolved, and I would fix it the way the sibling files do, with a fully qualified call, rather than by keeping the import. The remaining imports, such as ColorLocals, IconSet, TopBarContent and VehicleDetailsBody, stay as they are.

No runtime behaviour should change. The check is that the module compiles with no unresolved references, and that existing UI tests for the vehicle details screen, its change and deactivate buttons and its loading dialogs still pass unchanged.